When a fix never arrives, the position sheet's source rows should end in their own message: GPS over Wi-Fi after its wait, the phone after a minute. Each row should offer "Get fix" again. Today the shared last-error value does not display correctly in either row.

Both rows read the shared lastError state and cast its value to yo2. Each row then keeps the value only if its f tag matches that row's source ("phone" or "wifi"). The code that records a failed fix probably does not store a yo2. It stores the value under other names of the same pair: CoordinateFormatOption for the phone and Pair for the Wi-Fi. So the cast to yo2 probably fails while the sheet is composed, and the timeout message never reaches its row.

I could make the failure paths store a yo2 instead. But those paths live elsewhere, and reading the value at the type both of them share is the smaller change. I am reading it as Pair in both places and keeping the f-tag check as it is. I still need to confirm that Pair exposes f. A null value stays null, and an error tagged for the other source is still dropped.

A test should use a paid setup with a UDP connection that never sends. It taps the Wi-Fi row's "Get fix", idles 16 s and expects the network message. It then taps the phone's "Get fix", idles 61 s and expects the "within a minute" message. Finally it checks that two "Get fix" buttons remain.